Java callers of SlideMemoEditor's text watcher, delete click listener and navigation dialog currently have to go through getters and setters. They should be able to read and assign these members as plain fields, in the same way as the other memo and dialog fragments being updated alongside it.

SlideMemoEditor is a subclass of MemoDialog. It declares contentTextWatcher (a DispatchingTextWatcher with id 5), deleteClickListener (a DialogClickListener with id 12) and the nullable navigationDialog as ordinary Kotlin properties. From Java these compile to a private backing field plus accessor methods, so Java code has to call getContentTextWatcher() or setNavigationDialog() instead of touching the field directly. The related classes MemoThreadDialog, MemoDialog and several bookmark and search dialogs are getting the same field-level exposure. The likely reason is that Java code across the UI package treats these as public fields.

Annotating each property with @JvmField is the lightest fix. The names, types and initializers stay the same, and only the JVM shape changes: a public field and no getter or setter. I can't make the members private, because Java needs them visible. One thing to check: @JvmField is not allowed on open or overriding properties. That is fine here, since these are declared fresh in a final class. I still need to look at Java call sites that use the old accessors and switch them to field access, because those accessors go away. A compile of the Java side that references these fields is the real test.